The JSON adapter for VideoDetailsDto is hard to read and maintain. It calls its JSON library and helpers through short, unclear package and method names such as qa, ra, xb, ic, and methods like a, c, z, V, X, Y and g. A reader cannot tell which call begins an object, skips a value or raises a missing-property error. The adapter should use the library's real Moshi and Kotlin runtime names, and it should behave exactly as it does now. The sibling request adapters in the same package need the same treatment so the dto package stays consistent.

Today the adapter maps VideoDetailsDto to and from an object with the single key "videoFileUrl". The constructor builds reader options from that one name and gets a String adapter from the Moshi instance with an empty annotation set. The read method opens the object and loops while there are more names. It selects each name against the options. An unmatched name (-1) has both its name and value skipped. Index 0 reads a string, and a null result throws immediately. After the loop it closes the object and throws a missing-property error if the local is still null. The write method rejects a null value with a NullPointerException whose message suggests nullSafe(), then writes the single name and value. The problem is that every one of these steps goes through a name like a, V, X, Y, l or f, so the logic only makes sense to someone who already knows what each letter means.

I want to rename and change nothing else. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The calls map one to one onto the names they stand for: checkNotNullParameter, Options.of, adapter, fromJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, toJson and name. The real fromJson and toJson in Moshi's JsonAdapter declare IOException, so the overrides should declare it too. Otherwise checked exceptions from the reader and writer would not compile.

Another option is to leave the short names and explain each call in comments, or to wrap them in helpers. I reject both. Comments drift from the code, and wrappers add a layer that only exists to translate. I also keep the current shape: the raw JsonAdapter supertype, the Object-typed signatures, the switch with its fall-through last case, and the exact error strings. That way the edit stays a pure rename and is easy to review. Tidying up generics or structure can come later as its own change.

The edge cases to keep unchanged are these. An explicit JSON null for videoFileUrl throws unexpectedNull inside the loop. A missing key throws missingProperty after endObject. A repeated key overwrites the earlier value. Unknown keys are skipped. Writing a null value throws the NullPointerException with the same message. The ResetPasswordRequest, UpdateAccountRequest and SignUpRequest adapters get the same mechanical rename, including their ordering-sensitive index checks. Other adapters in the project probably need it as well, so I still need to look over the rest of the package.

A test should pin down the behavior, not the names. Round-trip a VideoDetailsDto through the adapter. Confirm that an extra unknown key is ignored. Confirm that {"videoFileUrl": null} fails with the unexpected-null error and {} fails with the missing-property error. Confirm that a duplicate key keeps the last value. Confirm that toJson with null throws the NullPointerException with the nullSafe() message.